Two things go wrong when apps are removed. First, if the device's package manager answers a stub uninstall immediately, before the app has started waiting for that answer, the stub-removal alarm leaves the app blocked indefinitely and the stub is never cleaned up. Second, removing a package also deletes installer favorites that belong to other apps whose package name merely begins with the removed one's name, such as a "Notes Plus" app when "Notes" goes. Removal should finish promptly however fast the answer comes, and only favorites that really belong to the removed package should disappear.

The stub removal runs through UpdateShortcutsService.uninstallApp. It calls InstallerUtil.deletePackage with mAppDeleteObserver and then enters synchronized (mPackageManagerSignal) and calls wait() once. The DeleteObserver calls notifyAll under the same lock when the delete finishes. If the observer fires before uninstallApp reaches its synchronized block, which happens when deletePackage calls back synchronously or very quickly, the notify is lost. The later wait() then sleeps with nothing left to wake it. The lost wakeup is the whole bug.

The usual fix is a condition flag guarded by the same monitor. I add a boolean, mPackageDeleted. I clear it under the lock before calling deletePackage, the observer sets it under the lock right before notifyAll, and the waiter loops with while (!mPackageDeleted) wait(). This also covers spurious wakeups. A CountDownLatch per call would also work, but the service already has mPackageManagerSignal and a single observer instance, so a flag beside it is the smaller change. Clearing the flag before the delete, and not after, matters. Otherwise a quick answer could be wiped out. The existing empty catch on InterruptedException stays as it is.

The favorites bug comes from the pattern "intent LIKE ?" with "%" + packageName + "%". That is a substring match on the whole intent URI, so "com.x.notes" also matches "com.x.notesplus". The same pattern appears in PackageRemovedRunnable and ServiceUninstaller.uninstallApp. Favorites store Intent.toUri(0), which writes an explicit target as "component=pkg/cls;" and a package-only intent as "package=pkg;". So I match on "%component=pkg/%" OR "%package=pkg;%". The trailing slash and semicolon bound the package name so longer names don't match. I still need a look at whether any favorites in the database use another intent form that the old broad match happened to catch.

Edge cases: a component whose class name is written in short form, like "pkg/.Main", still begins "component=pkg/", so it matches. A favorite whose intent names another package but mentions the removed one in an extra would have been removed before and is now kept, which is the correct result. Replacement broadcasts still skip the delete, because the `!mReplacing` guard in PackageRemovedRunnable stays as it is.

The tests have to pin down both fixes. For the hang, I add a Robolectric shadow of ApplicationPackageManager whose deletePackage calls super and then doPendingUninstallCallbacks at once. That way the observer fires before the service waits. The test installs the stub and the Mail app, lets the removal alarm get scheduled, fires it by hand, and steps the device. A watchdog thread interrupts the main thread after 15 seconds and records that it had to. The test asserts that no rescue was needed and that the stub is gone. Thread.interrupted() in the finally clears any leftover interrupt so it cannot leak into the next test. Without the flag, the service would probably block until the watchdog interrupted it.

For the favorites, the package-removal test inserts a "Notes Plus" favorite whose package is the notes name plus "plus". After Notes is fully removed, the broad LIKE query should count exactly 1 row, and the "Notes Plus" title should survive. Its companion in PackUninstallJobTest does the same with a "mailer" favorite in another pack. That covers the ServiceUninstaller path too.